Test code that needs the text after the Nth occurrence of a command in a Start.Output currently calls a helper on RiftDump, for example RiftDump.after(out, cmd, n). This reads awkwardly next to out.after(cmd). It also makes tests that have nothing to do with rifts depend on a rift-specific class. Tests should instead be able to ask the output itself for the Nth occurrence, in the same style as the existing single-occurrence lookup.

Across the test suite, occurrence-indexed lookups go through the static RiftDump.after(output, command, n). First-occurrence lookups use the instance method Start.Output.after(command). The two forms sit side by side in the same assertions, which looks inconsistent. The static helper is also used for unrelated outputs such as inventory, menu, tooltip, packet and block dumps. This suggests it really belongs on the output type, not on the rift parser. So I want an overload, Start.Output.after(String, int), with the same semantics, and every call site moved to it. RiftDump.parse stays as it is, so RiftDump.parse(out.after(DUMP, 2)) keeps working.

In this spawner test, the two uses are the second DUMP on life and on out. They become plain instance calls, and nothing else in the assertions changes. Other tests (spawner placement, crystals, NeoForge wiring, resonator) need the same mechanical rewrite. The overload must keep the exact indexing that RiftDump.after uses, and I should check how it treats a missing occurrence. If the count were off by one, assertions like the 3+i filter loop would quietly check the wrong command's output. Once no callers remain, RiftDump.after probably can be deleted.